After a pull-to-refresh or a load of older items, the direct message list and the home timeline sometimes show the wrong item count or stale rows. This can happen when the list is laid out again before it is told about the new data. The fetched messages and statuses should become part of the list only at the moment the list is notified. That way the adapter and its view never disagree about the contents.

Right now the AsyncTask in DirectMessageListFragment fetches a batch with twitter.getDirectMessages(paging) inside doInBackground. It then changes the shared directMessages list on that same background thread, either appending when fetchOld is set or inserting at increasing indexes at the front to keep the returned order. The adapter is backed by that list but hears about the change only later, in onPostExecute. During that gap, a layout pass on the UI thread can read a count the adapter has never announced. ListView objects to that, or it renders against a list that changes underneath it. HomeTimelineFragment's StatusLoadTask has the same shape, so I'm fixing both the same way.

My fix is to promote fetchedStatuses from a local to a field of the task. doInBackground only fetches and keeps the batch. I move the add/insert loops, unchanged, into the start of onPostExecute, so they run on the UI thread just before the adapter is created or notified. I'm choosing this over posting through deleteBadgeHandler or synchronizing the list because it puts the mutation and the notification in the same step. If the fetch fails, fetchedStatuses is probably left null, so I guard on that and skip the merge. The list is still allocated in doInBackground when it is null, so onPostExecute can rely on it existing. The test should drive a real pull-to-refresh on a background executor and join that thread. It should then force a layout with no measure, and assert that the count reaches 3 and that "second" sits at position 1.